On the month chart, a crash can happen if the user backs out of the chart before the month report request finishes. It can also happen when the cached month data is read after the screen is gone. When the reply or a network failure arrives after the screen has closed, the app should quietly ignore it and not crash. It should show no toast, stop no refresh indicator, and draw nothing. The week chart has the same issue, so this fix should cover both.

In MonthFragment, the code reads the cached month data with UtilSharedPreference.getStringValue(getActivity(), …) before the request starts. The key is careUserCode plus yyyy-MM plus "month_daily". Then the onFailure and onResponse callbacks each use getActivity() directly. onFailure passes it to ToastUtils.showMessage and calls getString(R.string.net_bad). onResponse stops mPullToRefreshScrollView and then caches and draws the data. When the fragment is detached, getActivity() returns null and getString throws. This can happen if the chart's date reaches the fragment after the user has left, or if a callback fires after ChartActivity is destroyed. The result is a crash from a callback the user no longer cares about.

The simplest fix is to check getActivity() == null first and return early, at each of those three points. I wrap the cache read in that check and keep the same key, so it still matches the save in onResponse. I considered cancelling the in-flight request in onDestroy instead. That would need a handle on the call, and a reply already on its way could still land, so the guard is needed either way. WeekFragment's onFailure and onResponse need the same check. A test should build ChartActivity, then setup, pause, stop and destroy it while the week and month report requests are held. It should run once with those endpoints cut off, so they fail, and once with them answering, then let everything settle. In both cases nothing should throw.